The stream code calls Kotlin runtime helpers through opaque short names such as U0.a_2.e and U0.a_2.a. This makes null checks and equality hard to read and review. These call sites should use the standard, readable Kotlin runtime API names, with no change in behaviour.

In LiveStream, the constructor checks title with U0.a_2.e(title, "title"). equals compares videoId and title through U0.a_2.a. By their use these are probably a non-null parameter check and a null-safe equality, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the title check and areEqual for both field comparisons. The live flag comparison stays a plain ==. I am not wrapping the helpers in local methods, because the rest of the package is moving to the same Intrinsics names. ChannelStepTask and PlayerEventTask use areEqual, and ActionWrapper and VideoDurationFilter use Function2 and Unit.

The semantics must match. A null videoId should still compare equal to another null videoId. A null title passed to the constructor should still throw with "title" named in the message. A test should pin down both cases and check that equal objects still produce matching hashCode values. hashCode itself probably needs a look, in case it also calls the old helpers.